The Doodl portal block currently has its own inventory item. Players should not be able to obtain it or place it by hand. It should exist only as the portal that forms in the world. The Doodl portal block item should therefore be dropped, while the other blocks keep their items.

In SpongebobModItems, the DOODL_PORTAL entry is registered through the same block(...) helper as DOODLE, so the portal currently gets a normal block item. That item is what makes it obtainable and placeable. A portal block should only appear when the portal is lit. The fix is to drop that one registration and leave the block itself registered in SpongebobModBlocks. The DOODL item and the DOODLE block item stay as they are.

Other code may still refer to SpongebobModItems.DOODL_PORTAL, for example a creative-tab listing, a recipe or a loot table. That still needs a look so nothing breaks at compile time or at load. The registry test eachBlockHasABlockItemOfItsId currently lists DOODL_PORTAL among the blocks expected to have a BlockItem. It has to drop that entry. Ideally a test should also check that the portal's asItem() no longer resolves to a BlockItem.